The defaulting getters on Hocon (getInt, getLong, getDouble, getBoolean, getChar with a fallback value) crash with a NullPointerException in two situations instead of returning the fallback. The first is a key that was created with add() and has no value. The second is a Hocon that has never loaded a config but has overrides set, when the requested key has no override. Loading a zero-byte config file also fails instead of giving an empty config. In all of these cases the fallback, or an empty config, should be what callers get, so code that relies on defaults keeps working.

The override map stores a Value with a null value for keys made by add(), and each nullable getter (getInt(String), getBoolean(String) and the rest) returns null when checkMap hands back such a Value. The defaulting overloads do `return getInt(key)` inside a method that returns a primitive. That return unboxes the result, so a null becomes a NullPointerException. Their only catch is for ConfigException.Missing, so the NPE escapes. The doc on Value says only that scalar getters report null, and it says nothing about the defaulting ones.

The second failure is in the fallthrough. When there is no override, the getters call `conf.getInt(key)` and similar methods directly. If nothing was ever loaded, conf is null. A Hocon built with `new Hocon()` and given a `set("k", 1)` therefore throws NullPointerException on `getInt("other", 2)`, when it should raise Missing and return 2. The third failure is in loading. The Scanner with the `\\Z` delimiter returns the whole stream as one token, but on an empty stream there is no token, so `next()` throws NoSuchElementException instead of yielding an empty string.

For the add() case, I will have each primitive defaulting overload take the boxed result into a local variable and return the fallback when it is null. This keeps the nullable getters returning null, which existing callers and tests rely on (assertNull on a key created by add() stays true). WrongType and other ConfigExceptions still propagate, because only the null case and Missing map to the default. I will update the Value comment and the getBoolean doc to say that keys created by add() yield the default.

For the missing conf, I could add a null check in every getter that throws ConfigException.Missing myself. But building that exception by hand means choosing its constructor and its message. I could also initialise conf to an empty config up front, but conf being null may matter elsewhere in the class, and that probably needs a look before I rely on it. A small private method that returns conf, or ConfigFactory.empty() when conf is null, is simpler. The library then throws its own Missing with its usual message, and every fallthrough in getBoolean, getInt, getString, getDouble, getChar, getLong and getTimeStamp goes through that one method. For the stream, I will check `hasNext()` and use an empty string when there is no token, rather than catching NoSuchElementException. The empty string then goes through the same parse path, which should probably produce an empty config. The getString and getTimeStamp defaulting bodies return objects, so they cannot fail on unboxing. Whether they should also map a null from add() to the fallback still needs a look.

Some cases need care. For getChar, a key with no override still reads the parsed string's first character, and only Missing turns into the default. A Boolean or Integer override that holds a real value must pass through unchanged, which the `v != null` check preserves. The loader's earlier `return false` path for a missing stream is unaffected, because the change only touches what happens after the scanner is built.

Tests should pin three things. After `add("a.s")`, `getInt("a.s", 3)` returns 3 while `getString("a.s")` still returns null. A bare Hocon with one override returns the fallback for an unrelated key. Writing a zero-byte file and calling loadFromContext on it returns true and leaves the instance empty. The existing assertion that getLong raises WrongType should keep passing, which confirms that only missing values fall back.